The audio cache service has three problems. It posts its foreground notification for download requests that never start: bad input, an already-cached URI, or no network. A playlist result that arrives after the user has switched files leaves that file marked as loading. The error broadcast sends the error text where receivers expect the file. I want notifications only for real downloads, late results to be harmless, and errors to identify their URI.

In the download entry point, the notification goes up right after the pending check. That is before the null-cache and empty-URI guard, the already-cached path and the offline check. Each of those paths returns without queuing anything, so the notification is probably left standing. I move the call to just before the status becomes QUEUED. I keep it after the isPending early return so a URI already in flight still adds nothing. The test for the already-cached path should assert that foreground is stopped.

In the load callback, a result for a file other than currentFilename is dropped. loadingFilename still names that file, though, and that probably blocks loading it again later. If the dropped result matches loadingFilename, I clear it. I don't reset it unconditionally, because another load may be in flight.

The error broadcast puts errText under the FILE extra. That conflicts with how FILE names the URI elsewhere. I move the text to an ERROR_MESSAGE extra and put fromUri in FILE. Receivers that read FILE as the message still need a look. The test for the text/html error should check that FILE equals the URI and that ERROR_MESSAGE contains "text/html".